The function classes that ResultSetBinder uses are named ResultSetBinder$1 through ResultSetBinder$8. The numbers say nothing about what each class does, so the binder's logic and its stack traces are hard to follow. Each class should get a name that describes its role, and behaviour must not change.

The class nested under the multilevel check, PrefixTagMatcher, holds a $outer field and takes a constructor argument typed as ResultSetBinder$4. It reaches through $outer.$outer to read the binder's separator. That class is a function over flattened names. It reports whether any active tag extends a name past the separator. I'm renaming it MultilevelNameCheck, so PrefixTagMatcher's field and constructor types must follow. The same applies to TagMatcher, which points to the active-tag filter, and DefaultFlagThunk, which points to the column flag resolver.

The matching logic itself stays the same. It requires startsWith, a strictly longer tag, and the separator at index tname$2.length(). Only the type names change, so every call site in ResultSetBinder must be updated as well. That means the sites building the column, prefixer, filter, multilevel, flag and subtag functions, plus the later index and empty-tag ones. A test should check that multilevel flags come out the same for names with and without a separator-extended active tag.